In the buyer goods operation list, the quantity and packaging-type labels sometimes vanish from rows that should show them, typically after scrolling. Every row should display these labels whenever its type calls for them, regardless of which row previously used the recycled view.

In getView of BuyerGoodsOperaAdapter, a BuyerGoodsOperaViewHolder is either created or taken from convertView's tag, and then a switch on getBuyerGoodsOperaType() fills good_num_tv and, probably, good_wrap_type_tv. For BUYER_GOOD_RECENTLY_BUY it sets the number text. Other branches probably hide one or both of these views. Because ListView recycles row views, a hidden label stays hidden when that view is reused for a row whose branch only sets text and never sets visibility. That is the classic stale-state bug in view recycling.

The simplest fix is to reset both views to VISIBLE right after obtaining the holder and before the switch. Any branch that needs them hidden still hides them afterwards. I prefer this to adding setVisibility(VISIBLE) to every case, which is repetitive and easy to miss when a new type is added. I still need to check the remaining cases to confirm each one hides what it should. A test should fill the list with a mix of types, scroll so views are reused, and check that rows of the recently-bought type always show both labels while rows that hide them still hide them.